The Kuaishou ad manager is hard to read and maintain. Every load path spells out the same long logger call, passing the KS source, the cache scene, the ad type, the slot id and the error. Every failure path looks up the "unknown post id" or "unknown ad" string through the full API presenter chain. The doc comments restate in prose what the methods plainly do. I want the class shorter and consistent with the GDT manager's tidy-up. Callers, listeners, logged values and error messages must behave exactly as they do today.

Today each public load method in AdKSManager (loadSplash, loadInsert, loadFullVideo, loadRewardVideo, loadStream) begins with an isPostId check. On failure it calls the listener's onError with code 0 and ApiPersenter.getInstance().getStrings().getAd_unknown_postid(). Inside the SDK callbacks, each onError calls AdLogger.getInstance().postLoadFail with AD_SOURCE_KS, VIDEO_SCENE_CACHE, the ad type, the slot id, "" + code and msg. Each success path calls postLoadSuccess with the same source and scene. Empty ad lists route to onError(0, getAd_unknown_ad()), and showInsertAd uses that same string when nothing is kept. So two long logger calls are copied four times each, and only the ad type and the error vary.

My plan is to pull these into four small private static helpers on the class: one each for the two strings, one for load failure and one for load success. They need no instance state, so static fits. They must still fetch the string from ApiPersenter on every call rather than caching it in a field. The strings object is probably filled in after the singleton exists, and caching would freeze an early value. The logging helpers keep the "" + code conversion so the logged payload is byte-for-byte the same.

I considered putting shared helpers in AdBase, or in AdLogger with a source parameter. AdBase would have to take the source as an argument, and that brings back most of the noise. The GDT manager also reports errors as an AdError, not as a code and message, so its failure helper has a different shape. Keeping a per-manager copy with the source fixed is the simplest fit. The AdTXManager gets the same treatment alongside this work.

A few paths stay as they are. The reward onError also calls postEventUM, and that call stays next to the new failure helper, not inside it, because only the reward path sends it. In onAdClosed the kept interstitial is cleared before the listener's onClose. That order must hold even though I am dropping the comment that explains it. The empty-list branches still call the anonymous listener's own onError, so they still log a failure and reach the caller's listener just as before. Null listeners stay guarded everywhere.

On comments, I shorten the class doc to one line. It still says the manager works like AdTTManager and that an ad loaded with no listener is kept for the next call, which is the one non-obvious contract. The method doc comments on loadSplash, loadInsert, showInsertAd, loadRewardVideo and VideoListener mostly restate their bodies, so they go. This matches the trimming in the constants, the post manager and the other data classes.

Since behaviour must not change, a test should pin down the following. An invalid slot id reaches each listener's onError with code 0 and the unknown-post-id string. A null or empty ad list yields a logged failure plus onError with the unknown-ad string. Load success and failure log the KS source, cache scene, correct ad type, slot id and stringified code. A reward failure still sends the UM event. showInsertAd with nothing kept reports the unknown-ad error and resets. Closing an interstitial clears it before onClose fires.